In the touchesEnded handler of the FBPrivateFriends scene, the local variable holding the sound player singleton is called obj0. The name says nothing about what it is, and that makes the touch-handling code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

In touchesEnded, the method fetches SoundPlay.getInstance() into a local named obj0. When the profile area is tapped and isClickProfile holds, isCheck toggles, and the method calls obj0.PlaySound(obj0.discard, 1.0f) before choosing between "pvfselect.png" and "pvfunselect.png". Nothing is broken. The problem is that obj0 is an opaque name, so a reader has to trace back to the assignment to know it is the sound player. I'll rename it to sound, which reads naturally at the call site as sound.PlaySound(sound.discard, 1.0f).

This is a pure local rename, so the hit-test bounds on sprite2, the isClickProfile condition, the toggle, the volume of 1.0f and the image choice all stay as they are. I could drop the local and call SoundPlay.getInstance() inline. That would fetch the singleton twice in one expression, so a well-named local is cleaner. I still need to check whether any later part of this method uses obj0 and update it too, or the file won't compile. No test is needed beyond a build and a quick tap on the profile checkbox to confirm the discard sound still plays.